The calendar view code has accumulated small readability issues. There are redundant casts on findViewById results. A menu item is held in a throwaway local only to hide it. Some locals have unclear names such as calendar2, tp2, diffDay and query2. This noise makes the fragments and views harder to read and maintain. Tidy it up without changing behaviour.

In MonthlyViewPagerFragment, onCreateOptionsMenu stores the result of menu.findItem(R.id.action_currentDate) in a local MenuItem only to call setVisible(false) on it. That local is the only reason the MenuItem import exists. I chain the call directly and drop the import. setUpView casts findViewById to ViewPager. With a generic findViewById the target type is inferred, so the cast is redundant. Removing it changes nothing at runtime: a wrong view type still fails at the assignment.

YearlyViewPagerFragment has the same two patterns, so I apply the same edits there. I'll also drop the casts in MonthViewFragment, YearViewFragment and MonthView. Along the way I rename the vague locals: calendar2 becomes today, tp2 becomes highlightPaint, diffDay becomes displayDay, and query2 becomes queryEventsByDate, whose callers also need updating. This is refactoring only, but it also touches MonthViewFragment, YearViewFragment, MonthView and YearlyMonthView, so a check needs to confirm that the current-date menu item stays hidden, that the pager still gets its adapter, and that those month and year views still render as before.